The generated serializers, this announcement one included, decide whether to write an optional field by asking the encoder a question that doesn't name the field. Per-element rules about writing defaults can't be honoured, and the calls are hard to read. Each optional field's check should name its own element index.

Today the announcement serializer always writes id and text. It gates level, url and dismissible on composite.q(serialDescriptor) or on the value differing from its default. The defaults are "info" (compared case-sensitively), null, and true. Because q takes only the descriptor, the encoder can't tell which element is being asked about. Every optional field gets the same answer, so a format can't decide per element whether defaults are written. The fix is to call shouldEncodeElementDefault(serialDescriptor, index) with 2, 3 and 4, the same indices each encode call already uses.

The value comparisons stay as they are, so what gets omitted for non-default values doesn't change. The same swap runs across the sibling serializers, and ContactDiscovery also replaces its unclear d call with encodeIntElement. I still need to check the other changed files. A test should encode an announcement with defaults and confirm that level, url and dismissible are left out or written exactly as the format's per-element answer says. It should also confirm that "INFO" and dismissible=false are still written.